The flag that records whether a fake call screen is currently open sits in an unclearly named static field, `k_2.a`, inside the `androidx.activity` package. Every call screen, the triggering services and the tests all depend on it. The flag should live under the app's own call-screen code with a name that says what it means, so readers can follow the "call already showing" guard.

Right now each call screen, including Call_Now_Huawei_Mate, Call_Now_S7, CallNow and the others, sets `k_2.a` to true in onCreate and back to false in onDestroy. The tests suggest that MyService and the shake and power-button services check the flag so they don't open a second screen while one is up. The field's name and its `androidx.activity` package make it look like library internals. It is really shared app state. I want the flag to live next to the call-now activities, in the callnow package, as `CallScreenState.showing`. Keeping it a plain static boolean keeps the semantics identical. A SharedPreferences value or a lifecycle observer would be a larger behavioural change.

The callnow activities share the new class's package, so they only need the old import dropped. The tests need the new import. The services that read the flag probably also need updating, and I still need to check them. I also need to make sure the old `k_2` class has no remaining users. ScheduleTest, ShakeTest and PowerButtonTest should keep pinning the behaviour: with the flag set, nothing new starts, and with it cleared, the chosen screen opens.